Our code opens SharedPreferences with a bare 0 as the mode, for example "MyCabSearch" in the cab search fragment, and "TrainSearch", "HomePage", "Holidays" and others elsewhere. Someone reading it has to know that 0 means private, and some comments exist only to explain that. These calls should say plainly which mode they use, without changing behaviour.

CabSearchFragment opens the "MyCabSearch" preferences twice, each time with `getSharedPreferences("MyCabSearch", 0)`. Once is in view setup, to show the saved source and destination cities. The other is in `search()`, to read `sourceKey` and `destinationKey`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The mode is just hidden behind a magic number. HomeFragmentV3 even has comments that spend words saying that "mode 0" means private. I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file doesn't already have it. I'll also trim comments that only explained the 0. I won't add a project-wide helper for opening preferences. Naming the constant is the smallest change that makes the intent readable.

Because the value is identical, the stored data, keys and file names stay the same. Existing saved searches still load. The same replacement applies to every call site that passes 0: TravelCabsSearchActivity's save methods, HomeFragmentV3, DateSelectionActivity, NoTrainsFoundView, TrueCallerActivity and PaymentModeSelectionActivity. A grep for remaining `getSharedPreferences(..., 0)` calls is still worth doing. There's no new behaviour to test. At most, a quick check that a saved source and destination still show up after restart would confirm nothing moved.